The sheet's nested scroll connection in the promotion search screen still refers to the draggable state through opaque names: a type called B_2 and methods b and i. Nobody reading it can tell what is being called. The class should read in terms of the real anchored-draggable API, so its purpose is clear and it can be maintained next to the other sheet helpers being cleaned up the same way.

SheetNestedScrollConnection holds the sheet's state as B_2. In onPreScroll and onPostScroll it passes available.y to b and reports the result as the consumed y, with x always zero. In onPostFling it calls i with the leftover vertical velocity and then returns the default result. What b and i are is unclear from the names. Used this way they match AnchoredDraggableState.dispatchRawDelta and settle. Sibling code such as CouponNestedScrollConnection and ListFlingNestedScrollConnection is being moved to those same names, so I follow that mapping and keep this class in line with them.

Behaviour stays the same. Both scroll hooks still hand the whole vertical delta to the sheet and report what it consumed. The fling hook still settles, then reports zero consumed velocity through super.onPostFling, so parents still get all of it. I switch the import to AnchoredDraggableState and type the property as AnchoredDraggableState<*>. A star projection is enough because neither dispatchRawDelta nor settle needs the anchor type. For now I write the parameter type fully qualified, matching expandStateSync.

The rest of the package still needs a look for leftover B_2 references. A test should pin down three things: the pre- and post-scroll hooks return Offset(0, consumed) using the state's own return value, and a fling settles the sheet without consuming any velocity.